SimpleSnsLiveBuilder no longer fits the builder base class it extends. BaseSnsLiveBuilder now exposes the package name, version name, version code and debug flag through a different surface, and oauthSecret can be written, not just read. The subclass still overrides the old packageName2, versionName2, versionCode2 and isDebugMode properties and a read-only oauthSecret, so the module does not build. Please bring the simple builder in line with the new base while keeping what it reports the same: the host package name, its build variant, its version code, the debuggable flag and the cached OAuth secret.

Today the class keeps a private lazy packageName from the context and, besides oauthSecret, overrides four properties: packageName2 and isDebugMode, plus versionName2 (which returns the build-type variant) and versionCode2. The variant is read reflectively from the host's BuildConfig.BUILD_TYPE and falls back to "debug" or "release" based on isDebugMode. The base class now probably calls isDebugMode() as a function and reads packageName as its own property, so those overrides have nothing left to override. My fix is to set the inherited packageName in an init block from context.packageName and drop the private copy. I also need to override getVersionName(), getVersionCode() and isDebugMode() as functions, and change the variant fallback to call isDebugMode().

Overriding getVersionName() means my private versionName and versionCode lazies would clash with the Kotlin names derived from those getters. I'll rename them to appVersionName and appVersionCode. getVersionName() keeps returning variant, as versionName2 did, and getVersionCode() returns appVersionCode. I am not changing which values are reported, only where they come from. The init block runs before any lazy is read, so variant sees the real package name when it builds the BuildConfig class name.

oauthSecret becomes a var. Reading it still returns the cached secret if it is not blank. Otherwise it encodes "$networkName:secret" and stores the result. The new setter writes straight into secret, so a set value comes back unchanged. Setting a blank string makes the next read recompute the default. A test should check that packageName equals the context's, that isDebugMode() follows FLAG_DEBUGGABLE, and that the default secret is computed once. It should also cover set-then-get and the blank reset. Other subclasses of BaseSnsLiveBuilder probably need the same migration and still need a look.